If a player dies in one world and leaves from the death screen to join a different world, the respawn check can wrongly mark that other world's older death pile as kept. It should only judge the pile recorded at the death that just happened.

On death, Marks records itemsAtDeath, stores a fresh Config.Death on w.death, and resets sinceRespawn. Forty ticks after respawn it checks whatever w.death is on the current world. If it is not kept, and the player holds at least max(1, itemsAtDeath / 2) items, it marks that pile kept and sets ticks to 12000. The trouble is that w.death is looked up per world, but itemsAtDeath and the respawn count are static. A player can die in "Other", leave from the death screen without respawning there, and then join "Test", which still has an older pile. The count then runs against Test's pile using Other's item count, and Test's pile gets kept even though it has nothing to do with that death.

I plan to remember the exact Death object created at death in a static field next to itemsAtDeath, and to require w.death == pile in the check. Comparing by identity is better than storing a world name, because a newer death in the same world replaces the object anyway. The test should reproduce that path: an unkept pile in Test, a death in Other, rejoin Test holding four stone, forty ticks, and then assert the Test pile is not kept.